The sprint node-selection panel still calls the older service and tree entry points. It reaches the audit and report services through CampaignOps, uses tree.selectNodes, and calls the old audit methods updateSprintUsers and logAccess. Sibling panels (user groups, requirements, defect SUTs) are moving to one common service access point and a renamed, uniform tree and audit API. This panel should follow the same conventions so the old names can be retired. Its behaviour must stay the same: which nodes are marked selected, the all-or-nothing write rule, the audit entry, and the refreshes.

Today the panel marks the collected sprint nodes in the tree with selectNodes at state 2, then passes the same vector to setAvailabilities, which matches entries by position. On save it calls CampaignOps.getAuditService().updateSprintUsers with the sprint id and the newly selected user nodes. Only when the returned count equals the vector size does it log an audit entry through logAccess (codes "28" and "43", a time-zoned timestamp, the current user id) and refresh the view, the report cache and the sprint details. The problem is not a behaviour bug. The panel still depends on CampaignOps and on method names the other panels are dropping, and it probably will not compile once the old names go away.

I am keeping this a straight rename rather than adding adapters or keeping the old names as aliases. The related panels already use ServiceLocator. They also use setNodesSelectState for marking nodes and insertChange as the single audit-logging call, so aliases would only keep two vocabularies alive. For the sprint write the matching audit method is affectDevelopersToSprint. I still need to check that it takes the same string id and vector and returns the number of rows written, because the early return depends on that count. I should also check that insertChange keeps the same argument order as logAccess. The same check applies to ServiceLocator.getReportService().clearCache().

The order of calls stays as it is. setAvailabilities must still follow the node-selection call with the same vector. The comment that names selectNodes should be updated. A test should confirm three things. Sprint nodes end up at state 2 with matching availabilities. A partial write skips the audit entry and all refreshes. A full write logs once with codes "28" and "43" and clears the report cache.